Several methods in the inbox module carry a stray "2" suffix: migrate2, cursorToInboxEntity2, cursorToMessage2, trackMessageClicked2 and markMessageClickedById2. These names are confusing and suggest a second version that does not exist. Give them their plain names everywhere without changing any behaviour.

Today DatabaseMigrationHelper exposes migrate2, which walks a cursor over the unencrypted inbox rows. For each row it calls unencryptedMarshallingHelper.cursorToInboxEntity2 and inserts any non-null entity through encryptedDbAdapter. Rows that fail to decode come back as null and are skipped. Nothing about the logic is wrong. The trouble is the "2" suffix, which implies a versioned API or a sibling without the suffix. That misleads readers, and the log text already says "migrate()". The fix is a pure rename. It must not touch the null-skip behaviour or the insert path.

The renames cross file boundaries, so the call sites have to move with them. InboxHandler calls migrate2. cursorToMessages inside MarshallingHelper calls cursorToMessage2. InboxActionHandler calls trackMessageClicked2. LocalRepositoryImpl.markMessageClicked delegates to markMessageClickedById2. I still need to search the project, including tests, for any other references to the old names. Behaviour is unchanged, so the existing migration and click-tracking tests should pass with only the names updated.